Several Robolectric test classes each carry their own copy of the same setup code. FirstRunTest, HomeTest and SesliDualarTest each repeat their own way of reading SharedPreferences, of cutting the device off the network, of reading view text, and of putting rows in the database. Gather these into one shared place so tests read shorter and stay consistent, and so new tests can reuse them.

FirstRunTest reads the "kurulum" value by fetching the application from RuntimeEnvironment and opening the "DefineEzan" preferences with MODE_PRIVATE. In offlineCityPickStoresNothing it gets the ConnectivityManager and sets a null active network through its shadow. SesliDualarTest has a private offline() with the same three lines. HomeTest has its own prefs and text helpers and builds a ContentValues row by hand. The package already has a Screens class that holds launching and database access, so that is the natural home for these helpers instead of a new base class. I make Screens public, add prefs(name) and offline() to it, and also add text, touch, insert, delete and a pastFirstRun helper that sets up the post-first-run state.

In FirstRunTest, kurulum() becomes a one-line call to Screens.prefs, and the offline test calls Screens.offline(). That lets me drop the Context, ConnectivityManager and RuntimeEnvironment imports. shadowOf is probably still used elsewhere in the file, so I keep it. The tests' behavior should not change. The existing assertions on kurulum and on the offline city pick still pin it down, and they should pass unchanged.